The scene desktop test class covers the preset tabs, the edit menus, adding a card, a card's target, the status bar and voice commands. Several behaviours have no test yet. Nothing checks that the preset scenes hold the TV card, an installed app's card and the media centre card. Nothing checks that the large weather card shows five days, that the "+" page adds a template as a tab, that "My apps" places the chosen app's card, that all-apps' "Add to desktop" puts the card on the scene, or that the desktop switch marks the scene desktop as current. These should be tested so regressions are caught.

The test class already starts the scene desktop through startDesktop, drives it with press and waitFor, and looks up views with find by type or text. The existing tests stop at voice commands, and the class comment lists M1 to M5, M15 and M16. I want to cover the rest of M1 and M2, "My apps" under M4, the desktop switch (M9) and all-apps' add to desktop (M10). I will add M9 and M10 to the class comment as well.

Several of these flows need other apps on the device, because the app card and the all-apps screen read them from the package manager. I'll write an install helper. It registers a PackageInfo with the shadow package manager, then an activity with a MAIN/LAUNCHER intent filter, and it takes a system flag. That lets me tell a system app such as com.android.settings apart from a user app such as com.example.game. The "My apps" list should show the user's apps, so the test installs both kinds and picks com.example.game, which guards against that list showing system apps. Labels come from nonLocalizedLabel, so the package name is also the text I can search for.

Sometimes a list item should take focus without a run of arrow presses. For that I'll write focusOn, which climbs from the text view to its first focusable ancestor and requests focus. I also need cardAt, which walks launcherGridView's WidgetContainers and returns the widget at a position_x and position_y that has a component. With it I can assert the source card at (2,2) and the new app card at (0,2) by component type and resource name.

App loading and weather data arrive asynchronously. Where a plain waitFor on text in one activity is not enough, I'll use AppsHost.waitFor with a condition, and AppsHost.find for text under a subtree. The tab bar check looks for "长辈" under MainTabBarView. The weather check waits until time1 is filled, then asserts time5 is filled too, which pins the five days.

The add-to-desktop test carries two hazards. First, AppsActivity shows a hint bubble over the first app, which would get in the way of the menu. So I'll mark it as already seen in the shared preferences under AppsActivity.SP_FILE_NAME. Second, the all-apps screen's model registers callbacks with AppObserverManager and they outlive the activity, so later tests would load this test's apps. I'll snapshot mSimpleCallbacks by reflection before starting and retainAll the snapshot in a finally block. In AppsActivity I'll focus the game's RecyclerView row, press MENU, and click the parent of "添加到桌面". After idling, I check that some card on the grid is TYPE_APP for com.example.game, without fixing the cell.

For M9 I press right twice and OK from the start focus. I build MlChangeSysActivity from the next started intent and assert that the "Current" label's parent is R.id.new_sys. That pins that the switch marks the scene desktop as current while it is running. The new tests need the Android content and pm imports, RecyclerView, ArrayList and the widget style, activity and tab bar classes.